The full-width content dialog gravity handler keeps its own public, mutable copy of the dialog fragment, duplicating a reference its base class already holds. The two can drift apart and the extra public property invites misuse. It should rely on the single base-class reference.

FullWithContentDialogGravityHandler takes a DialogFragment in its constructor, passes it to BaseDialogGravityHandler, and then also stores it in its own public var dialogFragment. onCreate uses that local copy to call setStyle with STYLE_NORMAL and R.style.fullScreenDialog before the dialog is created. Because the property is a var, outside code could reassign it, and then this subclass would style a different fragment than the one the base class works with. The base class probably exposes the fragment as mDialogFragment, which the other gravity handlers likely use as well.

I'll drop the local property and call setStyle through mDialogFragment, so there is only one source of truth. I still need to check that mDialogFragment is visible to subclasses, and that no caller reads or writes handler.dialogFragment, since that public property goes away. A test should confirm that after onCreate the fragment passed to the constructor has the fullScreenDialog style applied.